Profile photos in the Assami Society member list, and in several other list adapters, do a cache-only image load first and then a second full load from scratch when that misses. An uncached photo therefore costs two requests before it appears or before the letter avatar falls back. The same avatar logic is also written out twice. Each photo should be requested once, falling back to the letter avatar when it cannot be loaded.

Today, when `user.image` is non-empty, the adapter calls Picasso with `networkPolicy(NetworkPolicy.OFFLINE)`. That serves only what is already cached. On a miss, the outer `onError` starts a second Picasso load of the same URL into `holder.circleImageView`, with its own nested `Callback`. That inner callback repeats the visibility swap. If it fails too, it builds the round `TextDrawable` from `ImageUtil.getTextLetter(user.name)` and `ImageUtil.getRandomColor(position)`. So every uncached image goes through a failed first attempt before the real fetch starts.

Picasso's default policy already checks its cache before going to the network. I can drop the OFFLINE policy and the nested request, and let the single request's `onError` show the letter avatar directly. I keep the existing `onSuccess` and the no-image `else` branch untouched, so a recycled holder still gets both views set. The `NetworkPolicy` import becomes unused and goes.

The same pattern exists in `BirthdayMembersAdapter`, `MorningPoojaRegisteredAdapter` and `AdminListAdapter`. Each of those needs the matching simplification. Their comments describing the cache-first behaviour should be updated too. A test should check three things: a cached or reachable image shows `circleImageView` with the default view hidden; a failing URL shows `img_lead_default` with the letter drawable after exactly one request; and an empty `user.image` still takes the else path.